The edit-screen binding class calls its base class through single-letter methods (k, i, n, h, l, e, s, p, c) and reads observable values through a bare field, b. These names are unreadable, and they don't match the method names the data binding library's ViewDataBinding and ObservableField are used by elsewhere. Sibling binding classes are being brought in line at the same time. The binding should override and call the base class by its real API names, with matching signatures, so it compiles against that API and its behaviour stays exactly the same.

Right now EditBinding builds its view array with ViewDataBinding.k(bindings, root, 18, null, viewIdsByKey). It overrides i() to set dirtyFlags to 0x4 and call n(), h() to report pending work, l(Object, int, int) to react to field changes, and e() to run the binding pass. Inside e() it registers the isSaving field through s(1, …) and unboxes it with p(…) after reading .b. setViewModel registers through s(0, …), then calls c(78) and n(). Each override carries @Override, so the names and signatures must line up with the base class. With letters it is unclear which real methods these are, and the same pattern appears in DetailBinding, ListBinding and AttendanceBinding3.

I'm switching to the full API names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox and notifyPropertyChanged, and ObservableField.get() in place of .b. Keeping the letters and adding explanatory comments won't work, because comments can't make @Override agree with a base class that exposes the real names. So the identifiers themselves have to change. I'm keeping every number and bit untouched: the 18-slot array size, the 0x4 invalidate value, the 7L mask, the 0x10/0x40 bits for saving, and property id 78.

The subtle part is onFieldChange. Its parameters are ordered (int localFieldId, Object localFieldObj, int fieldId), while the old l took the object first. I have to reorder them to match the override. The body switches on localFieldId by name and doesn't rely on position, so it keeps working unchanged. Reading .get() instead of .b must still go through the null check on localFieldViewModelIsSaving, and safeUnbox must still turn a null Boolean into false. Some comments here still mention e(), and I'll look at whether they should follow the rename. The other binding classes need the same treatment in the same change so the whole module compiles. AttendanceBinding3 also needs R.id in place of R.ViewIds and DataBindingComponent in place of f_2. Other callers of the old letters probably exist and need a search.

A test should pin down behaviour rather than names. It should construct the binding on an inflated layout and check that hasPendingBindings is true before the first pass and false after executeBindings. With a view model set, flipping isSaving to true and then to false should make onFieldChange return true for local field 1 and update the views' visibility after the next pass. setViewModel should fire a property change for id 78 and request a rebind. The test should also cover a null view model and a null isSaving value, which should behave like not saving.